The block/classifier presentation writer still sits on the older classifier-settings base class and its generic setting calls, while the rest of the model layer is moving to the newer shape writer API. The show-mode options of a classifier (operations, constraints, flow and participant properties, standard and flow ports, parts, references, values, properties) need to be written through the current shape writer path instead. Saved diagrams must come out the same, so every option keeps its existing key name. Readers depend on those exact names, and saved show modes must still load.

Today `AbstractClassifierPresentation` extends `ClassifierPresentationBase` and overrides `applyClassifierSettings`. It lets the superclass fill in a `DataNode`, casts the element to `ShowModeOptions`, and stores ten show-mode values on that same node with `putSetting`. It then returns the node. The cast throws if the element does not implement `ShowModeOptions`, and the comment warns that readers rely on the exact key strings. The need is to move this class onto `ShapeUiWriterBase`, whose hook for this step is `writeProperties`, and to write the values through `DataNode.setInt`. That matches the API the neighbouring exporters and wrappers are being moved to.

I am migrating the class outright rather than leaving the old base in the hierarchy with an adapter between the two hooks. An adapter would keep two override points alive for the same step, and it would be easy to override the wrong one. The method body keeps its shape. It still calls super first, still adds the options to the node the superclass returned, and still returns that node. The ten key strings stay character for character the same, and so do the `//$NON-NLS-1$` markers. I am not adding an `instanceof` guard: the documented contract is that the element implements `ShowModeOptions`, and I do not want to change that behaviour here.

Using `setInt` assumes every `getShow…` getter on `ShowModeOptions` returns an int, or something that widens to one. I still need to confirm that against the interface. If any getter returns a boolean or an enum, either the call has to change or the reader side will see a different type than it used to. I also need to look at the readers of these keys, and probably switch them to the matching int accessor, so old and new files both load. Any subclass that overrides `applyClassifierSettings` breaks at `@Override` and has to move to `writeProperties`. Callers that reached the class through `ClassifierPresentationBase` need a look too.

A test should build an element implementing `ShowModeOptions` with a distinct value for each of the ten options. It should run `writeProperties` and check that the returned node is the one the superclass produced. It should also check that each key (`showOperations` through `showProperties`) holds the expected int. A round trip through the reader would pin down that previously saved show modes still load unchanged. A second case can confirm that an element not implementing `ShowModeOptions` still fails with the cast exception, as documented.